The notice-board "has update" presenter, like the other presenters, talks to the HTTP layer through opaque types and methods (u_2, b_2, t_2, with calls like b, M and a) that tell a reader nothing. It should use the standard Retrofit API under its real names, so the networking code can be read, maintained and checked against library documentation. Behaviour should stay exactly the same.

Right now load() gets a client of type u_2 from ApiClientFactory.createApiClient. It calls b(NoticeBoardApi.class).c() on it to get a b_2 call, hooks extractError onto that call and enqueues it with M. The BaseCallback's onSuccess takes a t_2 and reads the payload with a(). These map directly to Retrofit's Retrofit.create, Call.enqueue and Response.body. I'm swapping the pa imports for retrofit2.Call, Response and Retrofit and using the real method names. The order stays showProgress, extractError, enqueue, with hideProgress and handleHasUpdateResponse called on success. The service method c() on NoticeBoardApi keeps its name because renaming the API interface is a separate job.

This can't be done in this file alone. ApiClientFactory.createApiClient probably has to return Retrofit. BaseCallback's onSuccess and extractError also need to accept Response and Call, and NoticeBoardApi's methods must return Call. The sibling presenters (details, list, survey type, exam, visit) change the same way, so everything compiles together. A test should check that a successful response's body() reaches handleHasUpdateResponse after the progress indicator is hidden. One edge case still needs a look: body() can be null on a non-2xx response.